The Sony BMG file mover handles its lock file badly. It drops the lock before the post-download processor and the notification email run, so another run can start while this one is still working. A failure while checking a manifest exits without removing the lock, which blocks every later run. One failure path exits with a success code. A file whose name starts with the manifest marker but has no numeric order stops processing. An order whose move failed is still reported as processed. The lock should be held until the run truly ends and removed on every exit, failures should exit non-zero, and the report should list only orders that moved.

Right now traverseDirectory ends with a "failsafe" releaseLock(). So the lock is already gone when the caller later runs the post-download processor and sends the email. The caller's own releaseLock() after that only hits a missing file. I am removing the failsafe so that the caller's release is the one that counts. That means every early exit inside the traversal has to drop the lock itself. The catch around checkManifestPhysicalFile prints the stack trace and calls System.exit(-1) without releasing, unlike the missing-file path inside the check, so it needs a releaseLock() first. I could wrap the whole run in a finally block instead. But System.exit skips finally blocks, and the code already follows a release-then-exit pattern, so I will keep that pattern. The path near the top that already releases before exiting returns 0, which tells any scheduler that all went well. It should return -1.

The order-number parser strips the "manifest." prefix and calls Long.parseLong on what remains. A name with the prefix but a non-numeric order throws NumberFormatException. That probably ends up in the traversal's outer catch and abandons the rest of the directory. I will catch it there so retVal keeps its initial value and the file is treated as not being a manifest. I also need to confirm that callers handle that value.

processedToken is appended after the try/catch, so an order whose missing-file exception was caught still shows up in the email as done. Moving the append inside the try, after the permission setting, limits the list to orders that actually moved. The "done" log line stays where it is.

Tests should mirror the WMG ones. A post-download script should be able to see the lock file while it runs. A failed run should leave no lock behind and should keep the order in the source directory. The email should leave out orders that failed.